The positive-review popup never registers a completed review. A user taps rate, goes to the store page and comes back, and nothing counts it as submitted. The "need vent" link also opens the wrong way. Returning from the store after tapping rate should count as a submitted review, and the vent link should navigate properly.

Right now PositiveReviewDialog shows, tracks "PositiveReviewShow", and handles close, rate and need-vent taps. Nothing reacts when the user comes back from the market page, so the review is never treated as submitted and the reward flow probably never completes. The rate path seems to set lastCopyTime above zero before it leaves for the store. I can use that: in onWindowFocusChanged, after the super call, if the dialog regains focus and lastCopyTime > 0, I call submitAction(). Focus change fits better than onResume because this is a dialog and not the activity, and the lastCopyTime guard keeps the first show from firing it. Focus can come back more than once, though, so I need to check whether submitAction is idempotent or whether it dismisses the dialog.

For need_vent, NavHelper.open gives the wrong behaviour, so I am switching it to NavHelper.navigate. PopupDialogHelper no longer filters on popup.type, so the review popup shows at the first place that is due. A test should confirm that focus regained before any rate tap does nothing, and that focus regained after a rate tap submits.